When a BLSR ring is checked for eligibility, the four-fiber limit check counts four-fiber BLSRs in the wrong scope. The limit should apply to the four-fiber BLSRs on the network element being evaluated, so that rings are accepted or rejected correctly against that element's configured maximum.

The eligibility method in BlsrRingModel runs a series of limit checks. It returns BLSR_LIMIT_REACHED when the blsrs list is at the max, then FOUR_FIBER_LIMIT_REACHED when the ring is four-fiber and the manager's get4FBlsrCount, called with this ring model, is at or above limits.getMax4FBlsr(). Passing the ring itself does not match how the limit is meant to work. The limits concern the element nm, and the code that follows already asks the manager for every ring model on nm through getBlsrRingModels(nm).

I want to scope the count to the element by passing a set holding only nm. That suggests the manager method is changing to take a collection of elements, which is among the other changes this needs. Every other caller of get4FBlsrCount has to move to the new signature. The comparison stays >=, so an element with exactly the maximum is still refused. A test should give one element several four-fiber rings, some of them not this ring. It should confirm the check trips once the element's count reaches getMax4FBlsr(), and that four-fiber rings on other elements do not count.